The pattern views import MathUtils and HexFormatter from many different packages, and each view names the same helpers differently. PatternGridView still points at the old MathUtils location and an old HexFormatter method name. It should use the shared utility classes so the views build against one consistent set of helpers.

Right now PatternGridView imports MathUtils from app.graphics. It picks a random paint style by indexing the styles array with HexFormatter.randomIndex(2). The sibling views each import these classes from some other package: app.colors, app.math, util, calc, graphics, format. They are all moving to app.util.MathUtils and app.util.HexFormatter. PatternGridView already imports HexFormatter from app.util, so only the MathUtils import needs to change. I'll point it at app.util rather than keep a per-view copy, because the new app.util.MathUtils already gathers the aliases.

The consolidated HexFormatter names the random helper randomInt, so the call becomes randomInt(2). It still has to return 0 or 1, since it indexes styles. I should check that styles has two entries and that randomInt's upper bound is exclusive. I'll also check that any other MathUtils calls in this file exist in app.util.MathUtils. A compile of all views together is the main test. A small unit test could confirm that randomInt(2) stays within 0 to 1.